The view-binding classes are hard to read because they call helpers named only `Utils.c` and `Utils.a`. Nothing in those names says what each call does: one finds a required view and casts it to the field's type, the other casts a view that was already looked up. In AppUpdateDialogFragment's binding, the cancel button's listener also has a vague name. I want these calls and the listener to carry descriptive names, in line with the other binding classes, and behaviour must stay exactly the same. The point is to let maintainers read and check the bindings without working out what each opaque helper means.

In the AppUpdateDialogFragment binding constructor, `Utils.c(root, id, description, Class)` fills `mTvTitle`, `mProgressBar` and `mTvContent`. For the cancel and ensure buttons, the view is first fetched with `Utils.findRequiredView`. It is then passed to `Utils.a(view, id, description, MaterialButton.class)` to set the typed field, stored in `cancelView`/`ensureView`, and given a click listener. The call pattern shows that `c` is "find required view as type" and `a` is "cast an already-found view". The name `findRequiredView` already sits next to them and is readable, so the short names are the odd ones out.

I'll rename them to `findRequiredViewAsType` and `castView`, the names that pair with `findRequiredView`. The same rename is being made in the CoverLoadActivity, CoverRecordActivity and CoverMvPublishActivity bindings. The helper declarations in `Utils` have to change too, and every other caller of `c` and `a` across the project needs a search. I can't rely on the compiler to catch these calls, because other `Utils` methods may exist with matching signatures. I'll also rename the cancel listener class from `AppUpdateCancelClickListener` to `CancelClickListener`. That means renaming its declaration and checking that it doesn't clash with another class of the same name in the package. I'm leaving `AppUpdateEnsureClickListener` alone here.

Argument order, ids and description strings all stay as they are. The error text a missing or mistyped view produces therefore shouldn't change, provided the renamed helpers keep their bodies. A test should inflate the dialog layout and bind it, then check that each field is non-null and of the expected type. It should also check that clicking cancel calls `onCancelClick` and clicking ensure calls `onEnsureClick`. Ideally it would confirm too that a layout missing `btn_cancel_update` still fails with a message naming `mBtnCancel` and `onCancelClick`.